The saved-search filter editing fragment no longer builds. It still refers to its click-flow helper, its back-action and view-model lambdas, and its lifecycle-scope accessor by names and packages that the rest of the project has moved away from. Neighbouring fragments have already been updated. This one should be brought in line so the module compiles again. Its behaviour must not change: the same back action, the same view model, the same throttled save and save-and-search buttons, and collectors that still stop when the view is destroyed.

Right now EditSavedSearchFilterFragment imports ClickFlowUtils from the clickflow package. It builds its back action from lambdas.BottomSheetProfileFragment with tag 26. It builds the view-model definition lambda inside the LazyFactory from lambdas.UpdateBadgeLambda with tag 20. Every collector in onViewCreated, and the one in the profile-field navigation helper, is launched through CommonUtils.lifecycleScope. These references no longer line up with the names the project uses. UploadImageFragment already builds its definition lambda as SwitchLambda, and the neighbouring fragments have moved to the newer helper names in the same way. So this file is probably one of the stragglers that keeps the module from compiling.

The fix is to point each reference at its current home. ClickFlowUtils comes from the clicks package. The back action is built with app.callback2.LambdaDispatcher, and the view-model definition lambda with app.callback2.SwitchLambda. The scope accessor becomes CommonUtils.getLifecycleScope, which reads like the getter for a Kotlin lifecycleScope property. I could instead add thin aliases under the old names so this file stays untouched. That would keep two names for the same helper alive, though, and the other fragments are already being moved to the new ones. Renaming here keeps the codebase consistent and costs nothing at runtime.

The integer arguments are where I have to be careful. Both lambda classes take the fragment plus a numeric tag, 26 for the back action and 20 for the view-model definition. These classes probably switch on that tag to pick a body. I keep the numbers exactly as they are. Still, I need to check that branch 26 of LambdaDispatcher and branch 20 of SwitchLambda do what the old classes did for those tags. If the numbering shifted during the move, the fragment would compile but navigate back wrongly or build the wrong view model. The LazyFactory call keeps its AdsApiFactory(this, 15) argument and trailing 19, and I am not touching those.

The lifecycle handling stays the same in substance. Each collector is still launched in the scope of the view lifecycle owner, fetched fresh each time and null-checked through Intrinsics. That scope is the right one for collectors that must end with the view, provided getLifecycleScope returns the same owner-bound scope that lifecycleScope did. That is worth confirming in CommonUtils. The state and event flows are still bound to getViewLifecycleOwner().getLifecycle() before collection. The event channel and both button click flows are still throttled at 1000L.

Nothing else in this file needs to move. The flow adapters, the onEach lambdas and the binding access keep their current names. Other files that still import from the old lambdas or clickflow packages need the same treatment. A project-wide search for the old names is the quickest way to find them.

A test should check that the fragment inflates and that the back action still leaves the screen as before. It should also check that one tap on btnSave and on btnSaveAndSearch each gives exactly one save within the 1000 ms window. Finally, destroying and recreating the view should cancel the old collectors and start new ones, so state updates are not applied twice.